The credit card list screen no longer compiles against the current payment link request and the nullable data coming back from the payment flows. Unlinking a card has to keep sending both the payment method id and the customer's saved card id. The screen should also still work when the card list is null.

In PaymentCreditCardListViewModel, the unlink path builds a PaymentLinkRequest using the old argument names payment_method_id and id. The first gets paymentMethod?.paymentMethod?.id and the second gets paymentMethod?.id. Both can be null when nothing is selected, and the request is still sent in that case. PaymentLinkRequest now takes paymentMethodId and customerPaymentMethodId, so the call has to use those names. PaymentLinkListViewModel is being moved to the same names, which keeps both callers consistent. Simply renaming the arguments preserves the mapping: the inner method id goes to paymentMethodId and the saved card's id goes to customerPaymentMethodId.

showCreditCard currently takes a non-null List<PaymentMethod>. The flow collector probably hands it a nullable list, so its parameter becomes List<PaymentMethod>?. That means creditCards, which caches the list so later unlinks can count what is left, probably needs to be nullable too, and its uses need a look. The activity's onShowCreditCards is also being changed to accept a nullable list, so the whole chain lines up. A test should check that an unlink puts the two ids into the right fields, including when nothing is selected and both are null. It should also check that a null result reaches the view state without crashing.